After a WeChat login, a user who must set a password before continuing has it submitted as if they were already a logged-in member. The WeChat path is supposed to set the password against the login token it was opened with, which the current behaviour ignores. The WeChat flow should create the password using that token, and the ordinary flow should stay as it is.

In SetPasswordBeforeLoginActivity the submit handler branches on fromWeChat, but both branches call presenter.setLoginPwd(password). So the WeChat case hits the member endpoint for setting a login password, probably applogin/appmem/v1/set/login/password/encrypt, even though the user has no member session yet and only holds the token passed in through ActivityNavigator.openSetPassword. The fix is to call presenter.setLoginPwdWithCode(password, loginToken) in the WeChat branch. That goes to applogin/appas/v1/createPwdLoginEncrypt carrying the token. The else branch keeps calling setLoginPwd unchanged. I reuse the presenter's existing token-based method and do not reroute the plain method, because the non-WeChat path depends on it. I should still confirm that loginToken is read from the intent by the time the click handler runs.

The new test opens the screen with "wx-token-1" and the WeChat flag set. It enters "abc123", sleeps 5000 ms first, then clears BackendServer's recorded requests and clicks submit. It waits for a createPwdLoginEncrypt request and asserts that no request reached the member set-password endpoint. Clearing the requests just before the click ties the assertions to that submit.